The receipt screen draws its "Reason" title, each reason row's label, and the divider between rows through entry points on ChipsKt that don't match what other screens use. Screens that show a labelled text block (titles, subtitles, row labels) call it through differently named functions, and the divider has its own name too. This makes the shared component hard to find and keep in step. The receipt screen should use the same labelled-text and divider entry points as the rest of the app. The arguments and on-screen output should stay as they are.

In ReceiptScreenContent the title row passes the localized Reason string, the body typography and a padded modifier to ChipsKt.styledText. Each reason row passes its label, a clickable padded row modifier and a leadingContent lambda to the same function. The divider between rows goes to ChipsKt.horizontalDivider inside its own replace group. Other screens call the same long-signature labelled-text component under other names: text, TextLabel, textBlock, RenderLabelWithChevron. They are all being moved to ChipsKt.Labeled. The receipt screen is one of the call sites that still uses an old name.

My plan is to change only the names and keep every argument, default and change-mask integer exactly as it is. The trailing numbers are defaults and change masks that the callee reads, so they have to stay lined up with the parameter list. Renaming the call alone keeps the behaviour the same, as long as Labeled keeps the same parameter order as styledText. That still needs a check against the ChipsKt declaration. Rewriting the calls around a smaller wrapper could also work, but it would mean recomputing every mask by hand. That risks quiet recomposition bugs for no visible gain.

The divider gets the same treatment: horizontalDivider becomes renderDivider with the same modifier, flags and masks. The startReplaceGroup and endReplaceGroup calls with their keys stay untouched. Both branches need their own group so the two layouts keep separate slots, and the rename must not change that. I also need to confirm that no other caller still uses styledText or horizontalDivider. If they have gone from ChipsKt, any remaining caller will fail to compile.

For testing, a UI test of the receipt screen should pin down three things. The Reason title appears with body typography. Each reason row shows its label and leading selection content, and a click still triggers the selection. A divider appears between rows in the branch that draws it, and switching layouts still works. A screenshot comparison against the current rendering would show that nothing visible changed.